The records tests check how the driver's history screens behave, but not what they say in Chinese. Nothing pins the legend on the weekly performance chart, which should read "收入", or the legend on the passenger-ratings chart, which should read "评价". Nothing checks that the order notice quotes the time exactly as the order list shows it. Because of this, a wrong or missing zh-CN label, or a notice whose time format drifts from the list's, can ship unnoticed. These tests should run in the Chinese locale and catch both kinds of mistake.

The performance test opens the statistics screen from MineCenterActivity, checks that the chart series has seven points, checks that today's point holds 13, and checks that ▶ stops at the current week. The ratings test waits for "4.5\n" in tv_amount_water and checks the order count. The order-list test taps the only row and then checks the toast. None of them look at what text the user reads. These tests run in Robolectric's default locale, so a Chinese string resource could be missing or wrong without any of them noticing.

I want these screens checked in Chinese, so I'll put @Config(qualifiers = "zh-rCN") on the two chart tests. I'm doing it per test rather than on the whole class, because the other tests compare against getString results and don't need a fixed locale. In the performance test I'll read the label of the first data set from the chart's LineData and expect "收入". In the ratings test I'll fetch evaluation_chart as a LineChart after the average has loaded, and expect "评价" there. I'm writing the Chinese literals out rather than calling getString. A lookup would pass even if the resource itself were wrong, and catching a wrong resource is the whole point.

For the order notice, I don't want to hard-code a date format. I'll read tv_time from the first view holder in the list and assert that the tapped row's text contains it. That ties the notice to whatever format the list uses, so the test stays correct whatever the clock says. It needs the view holder at position 0 to be laid out, which the earlier wait on the adapter's item count should ensure. The casts also assume `row` is a TextView, which is worth a look.

Other test files are getting similar locale-pinned label checks, so Config gets imported here too. The production strings and chart labels may need fixing if these assertions fail. The tests should pin exact legend text under zh-CN and the time the notice shares with the list.